The playlist source type is split across packages. This banner lambda and its callers still use the old episodes-package DataSource, while playlists themselves already carry a PlaylistSource. The goal is for the source picker, the banner and the stored playlist source to share one source type from the shared model package. That way the value the user picks is the same kind of value that gets compared with and saved on playlists.

BannerLambda has two modes, selected by kind. The constructor that takes a source sets kind 1 and later calls MessageBanner. In invoke's default branch the stored source object is cast back to the episodes-package DataSource. Elsewhere, source handling is moving to the model package. The selection lambdas in ComposeLambda cast their input to PlaylistSource. MultiActionLambda switches on the ordinal and compares playlist.source against PlaylistSource.URL and PlaylistSource.XTREAM where it used to use the separate primary and secondary singletons. If the banner kept DataSource, its constructor would not compile for a caller passing a PlaylistSource.

I'll keep the fix narrow. I'll swap the import, the constructor parameter type and the cast in the default branch. The kind logic, the field layout and the ClickCallback kind-0 path stay as they are. I don't want a compatibility adapter, because the surrounding code is converging on one enum rather than mapping between two. Any other user of DataSource still needs a look.

A test should build the lambda with a PlaylistSource, invoke it, and check that the kind-1 branch reaches MessageBanner without a ClassCastException. MultiActionLambda switches on ordinal, so it is probably worth confirming that URL sits at ordinal 0 and XTREAM at 1.